The identity home data model only carries the user info, subject, upgrade/month/bf/base-month tasks and a page id. The home screen also needs the team count, order count, unpaid orders and the two order amount figures (Zc and Yc). The nested user info also needs avatar, nickname, mobile, withdrawable amount and order amounts. These fields are missing from the model today, so the page cannot show them or react when they change. Please add them to both models. Reads and writes through the reactive wrapper must track and trigger updates, exactly as the existing fields do.

Right now `IdentityHome` declares seven open nullable properties, ending with `pageId`. `IdentityHomeReactiveObject` subclasses it and passes each of those seven values from `__v_raw` into the superclass constructor. For properties like `userInfo` it overrides the accessor so that reads go through `trackReactiveGet` with the view's readonly and shallow flags. Writes check `__v_canSet`, write into `__v_raw` and call `triggerReactiveSet` with the old and new values. So the wrapper never holds state of its own. Everything lives on the raw object, and the overrides are what make dependency tracking work.

The home page needs five more values: `team`, `orderNum`, `orderUnpaid`, `orderAmountZc` and `orderAmountYc`. If I add them only to `IdentityHome` as open vars, the reactive subclass would inherit plain fields. Those fields would be filled once with a copy at construction, and after that nothing would track them. Writes through the wrapper would land on the wrapper's copy instead of `__v_raw`, and templates bound to them would never re-render. So every new field needs its own override in `IdentityHomeReactiveObject`, built the same way as the existing overrides and typed `Number?` to match the declaration.

I am also widening the superclass constructor call to pass the new values from `__v_raw`. Strictly, the overrides make those copies irrelevant. Passing them keeps the call consistent with how the existing fields are handled and avoids depending on defaults. I append the new parameters after `pageId`, each defaulting to null. That way any existing positional or named constructor calls keep compiling and behave the same. I considered a shorter one-line getter/setter form versus the expanded block used for `userInfo`. The behaviour is the same, so I use the compact form for these scalar fields.

The same gap exists in `UserInfo`, which today has only `userGrade`. I extend it with `avatar`, `nickname` and `mobile` as `String?`, and `canWithdraw`, `orderAmount` and `orderAmountLd` as `Number?`. I mirror all of them in `UserInfoReactiveObject`, and update its constructor call and the comments that currently say only `userGrade` exists. The assets page setup is also being moved into a separate setup function. That code probably needs a look to make sure it reads the new fields from the reactive `resData` and not from a raw copy. Whatever deserializes the server response into these classes should also be checked, so the new keys actually populate.

For edge cases: every new field is nullable, so a response that omits them leaves null, and the page must handle that. In a readonly view, `__v_canSet` should block writes, so the raw value stays unchanged. A test should construct an `IdentityHome` with values for the new fields and wrap it. It should check that reads through the wrapper return the raw values and that a write through a non-readonly wrapper changes `__v_raw` and fires a trigger. It should also check that a readonly wrapper leaves the raw object untouched. The same checks apply to the new `UserInfo` fields, including when they are reached through the nested `userInfo`.